Every call site that reads a typed parameter or a module extension wraps the result in an explicit cast back to the class it just passed in, for example `(IRioCoreParameter.PhySelection) m_module.getValue("phy_selection", IRioCoreParameter.PhySelection.class)`. The lookup API is now generic and already returns the requested type, so these casts are redundant. They add noise, and they make the long PHY and mode checks hard to read. Please remove them across the generation and UI code so that the conditions read cleanly. Behaviour must stay exactly the same.

The generation code in `GenerationPlugin` works out which PHY is selected by calling `m_module.getValue("phy_selection", IRioCoreParameter.PhySelection.class)` again and again. Each result is cast to `IRioCoreParameter.PhySelection`, converted with `toString()`, and compared to an enum constant's string. The same pattern is used for `mode_selection` with `ModeSelection`. `getExtension(IMegawizardGenerateQmegawizFiles.class)` is also cast to the interface it was asked for. The casts repeat information the class literal argument already carries. Now that `getValue` and `getExtension` return the type given by their `Class` argument, the casts do nothing except widen already dense conditions.

The change I'm making is simply to drop every such cast. I'm not restructuring the logic. I could hoist the repeated `getValue("phy_selection", ...)` into one local and compare enums directly with `==`. That would read better, but it changes how many times the model is queried and changes the comparison style, and I want this pass to carry no behavioural risk. So the `toString().equals(...)` comparisons and the repeated lookups stay as they are. The four-way V-series check that sets `use_phy`, the family mapping to `intendedFamily`, the 5000 Mbps branches that set `deserFactor` to "32" and `wordAlign` to "manual", and the SERIAL_4X/SERIAL_2X lane counts keep their exact shape.

The same cleanup applies beyond this file. `ModuleGenerateHDL` has the long `use_no_phy_ip` condition, the `stratixgx` exclusion and a cast `getExtension`. `MWButton` casts both the phy selection and a `String` passed to `setText`. `ElementGenerateHDLInfoPTF` and `ElementGenerateSimulationPTF` assign cast results from `getValue` and `getExtension` to locals, including the `p_SOURCE_OPERATION_DATA_MESSAGE` and `p_DESTINATION_OPERATION_DATA_MESSAGE` strings. Doing all of these together keeps the codebase consistent. Other call sites probably exist too, and a search for `getValue(` and `getExtension(` preceded by a cast will find them.

On edge cases: before, a cast on a null result passed the null through, and the following `toString()` or `equals` threw a NullPointerException. Without the cast, the same call throws the same exception, so null handling is unchanged. Before, a value of the wrong runtime type produced a ClassCastException right at the cast. With the generic signature, the compiler inserts an equivalent check wherever the result is used as the target type, and an explicit cast inside the accessor would fail there instead. Either way the failure mode stays an exception. I still need to check that `getValue` and `getExtension` are really declared generically on every receiver type used here: `m_module`, `module`, `m_model`, and the event handler in `MWButton`. If any of them still returns `Object`, removing a cast whose result is assigned or passed on will not compile, but the `toString().equals(...)` sites will still compile, so the build will not show all of them.

In `MWButton`, `setText` takes a `String`, so removing that cast only compiles if `getMWEventHandler().getValue` is generic too. That handler's interface needs a look. In `ElementGenerateHDLInfoPTF`, `hdlgenerator` is still tested with `instanceof ModuleGenerateHDL`, and that check stays.

Testing should be mainly compilation plus the existing generation paths. A test should generate for each V-series PHY selection and for `stratixgx`, and confirm that `use_phy`/`use_no_phy_ip`, `intendedFamily`, `deserFactor`, `wordAlign` and `numberChannel` come out the same as before for SERIAL_4X, SERIAL_2X and the other modes, including the 5000 Mbps Arria V and Cyclone V cases.